Several Javadoc comments in the `EValor` class read awkwardly because the internal field name `m_value` appears in the prose, including one spot where it runs straight into `{@link EValor}` with no space. Public API docs should describe "the value" in plain language, so readers of the generated documentation see clean wording rather than a private field name.

The comments on `setOnValorChangedListener`, the two getters that return the value rounded to the number of decimals, and `_setValor` all say "m_value" where they mean the widget's value. In the listener comment it is glued to the link as "{@link EValor}m_value", which renders badly. This probably happened because a field was renamed to `m_value` and a blanket find-and-replace also rewrote the word "value" in comment text. The fix is to change those comment phrases to "the value of this/the {@link EValor}". Code identifiers stay as they are, because the problem is only in the docs.

I also want to look through the rest of the class, and any other files that had the same rename, for stray "m_value" in comments or string literals. A replace that went that far could have hit user-facing text too. There is no behaviour to test, so a Javadoc build or a quick grep for "m_value" outside real field references is enough to confirm it is clean.